Several test classes each carry their own copy of the routine that logs a customer in through LoginService and stores the token the way LoginActivity does. The copies go by different names (signIn, logIn, login), with slightly different signatures. One shared helper on the common test base is wanted, so the login steps live in one place.

Today MineTest, EditUserTest, the BoxFlow base in the RentBox tests and WeChatTest each log in the same way. They fetch a captcha image, answer it using server.captchaAnswer, request the SMS, pull a six-digit code out of server.lastSms and call login. Then each stores the token under "token" as token_type plus a space plus access_token. MineTest's copy takes a phone. EditUserTest's copy uses a field. BoxFlow defaults to SEED_PHONE. WeChatTest hardcodes "13812345678". If the login flow changes, every one of these copies has to be edited.

I'll put a single public signIn on AppTest whose phone defaults to "13812345678". That is the same number as SEED_PHONE and WeChatTest's hardcoded one, so calls with no argument keep the same customer. EditUserTest passes its own phone explicitly. I'm using the name signIn, not logIn, because that is what the MineTest and EditUserTest copies already call it. The RentBox tests therefore switch to signIn, keeping the "13700000002" argument where one is given. After that, each test file drops its local copy and the now-unused AuthCodeParam and LoginService imports, and AppTest gains those imports. The existing tests that sign in cover the helper.